Several share and upload paths read a PDF into memory and send it Base64-encoded in a DradeMexRequest. They read the file through an image-loading library's helper with an unclear name. The footer item of the lazy list in this same file is also added through an unclearly named helper. Both calls should go through clearly named, standard APIs, so that readers can tell what the code does and it no longer depends on unrelated utilities. Behaviour must stay exactly as it is today.

In ReportLambda, the PDF bytes for the DradeMexRequest come from com.bumptech.glide.l.A(file). They are encoded with flag 2, which is NO_WRAP, and sent as type "pdf". Judging from how it is used, that helper probably just returns the whole file as a byte array. Kotlin's FilesKt.readBytes does exactly that and says so in its name, so I'll use it and keep the encoding flag and the request fields as they are. The same glide call, sometimes imported as plain l.A, appears in many other share handlers: AwsUploadHandler, ReturnShareUploader, WaShareSteps, ShiftShareHandler, WhatsAppShareFunction, ReportUploadHandler and more. All of them need the same replacement. Otherwise the glide dependency stays and the code stays inconsistent.

The footer item is added through D4.v_2.b with a trailing 3. That looks like a default-argument wrapper around LazyListScope.item, so I'll call LazyListScope.item$default directly: null key, null contentType, the same composable lambda, mask 3. The item-adding behaviour must not change. I'll confirm that item$default's parameter order really matches what v_2.b forwarded. A test should check that the encoded payload matches the file's bytes with no line breaks, and that the footer still renders once after the items.